The add-remote-bookmark listener no longer matches the provider and analytics APIs the rest of the app has moved to, so it falls out of step with the other add-location callbacks. When a user picks an FTP, SFTP or SMB entry, the right saved connection should open, and the "sub_add" event should report the location the same way the other events do.

In onFileSelectedAt, the listener sends a "sub_add" event whose "loc" value comes from locationType.getKey(). It then fetches the item for the given position from FtpProvider, SftpFileSystem or SmbFileSystem through getBookmarkItem, and for SFTP it gets the object via getInstance. The providers now expose saved entries as connections: getConnection(position) for single entries and listConnections for lists. LocationType.getDisplayName already reaches SFTP through SftpFileSystem.getSettings. So I switch all three lookups to getConnection and use getSettings for SFTP. The analytics builder's chaining call is now withParam. RemoteBookmarkFragment reports "loc" using getName(), so I do the same here. That makes the reported value consistent across events, though it is probably a different value from the old key.

Nothing else in the method changes. The FTP/SFTP/SMB branching stays, because each protocol keeps its own list and position only means something together with locationType. Dialogs are still dismissed first, and the bookmark still opens with the "remote_add" source tag. If no branch matches, bookmarkItem stays as it was before the checks, which is the current behaviour. The cloud callbacks get the same rename, while the Dropbox callback uses getAccount instead. A test should check that each protocol's position resolves to that provider's connection and that "loc" carries the name.